In InAppReviewHelper, the minimum-install-age threshold is named as if it held days, yet it holds milliseconds. A comment has to warn readers about this. The name should say what the value is, so nobody compares it against a day count or changes it wrongly.

Right now MIN_DAYS_SINCE_INSTALL equals 3L * 24 * 60 * 60 * 1000, which is three days in milliseconds. Its only use shown is in the eligibility check, where it is compared with now - installTime, and both of those are epoch milliseconds. So the logic is correct and only the name is misleading. That is also why the Javadoc opens with "Milliseconds, not days". Nearby, COOLDOWN_MS and DAY_MS already put the unit in the name. I'm renaming the constant to MIN_INSTALL_AGE_MS to match them. I'm not keeping the old name and converting at the comparison, because that would leave a trap in the name.

With the unit in the name, the warning in the Javadoc is no longer needed. I'll reduce it to "3 days, 259,200,000 ms." The constant is private, so I only expect the one comparison to need updating, though I'll search the file for any other uses. The value, the strict less-than check and the installTime <= 0 guard all stay as they are. Any existing test for the three-day boundary should still pass as it is.